The settings screen, like other activities, still calls helpers from the old `AppUtils` class in `app.network.util`, while the shared network and device helpers now live together in `NetworkUtils`. Move the settings screen over to the consolidated helpers. Status bar color, the version label and the asset-backed protocol/about text should behave as before.

Right now `MSettingAC` imports `app.network.util.AppUtils`. It calls `setStatusBarColor` in `onCreate`, and it calls `getAppVersionName` to fill the "Version:" label. When opening the user protocol or privacy text it calls `readStream` to turn an asset stream into a string. `NetworkUtils` in `app.device.net` is becoming the single home for these helpers. It is gaining `setStatusBarColor(Activity)` and already provides `readStreamToString`. Other callers such as `MServerListActivity`, `TrackerClient` and `UserDataManager` are being moved over at the same time. I am switching the import and the three call sites rather than keeping a thin forwarding class, so there is one place to maintain.

The stream reader has a different name in `NetworkUtils`, so the call needs renaming, not just a new import. I should confirm that `NetworkUtils.getAppVersionName(Context)` exists with the same signature. I should also check that `readStreamToString` decodes the asset text the same way and does not close the stream itself, because the caller calls `in.close()` afterwards. A quick check should confirm that the settings screen shows the version, colors the status bar, and displays both text assets.